BubbleLayout reads its custom XML attributes through a hand-written attribute table instead of the resource-generated one. The layout should read its bubble attributes from the app's own generated styleable so the index order comes from the build and cannot drift from what is declared.

Right now BubbleLayout calls obtainStyledAttributes with Styleables.Styleable.bubble, a separate class in the app package. It then reads attributes by fixed index. For example, arrowSize comes from index 2 and shadowColor from index 3. The comment warns that indices 0 to 4 must follow that array's order. A hand-maintained array can fall out of step with the declared attributes. When that happens, each index silently reads the wrong value. R.styleable.bubble is generated from the same declaration, so switching to it makes the build own the order. I also drop the Styleables import, since R is already imported.

The positional reads stay as they are. Named R.styleable constants would be sturdier, but I am not checking their generated names here, so I only update the comment to point at R.styleable.bubble. I still need to confirm that the bubble declare-styleable lists its attributes in the order the indices assume. I also need to find other users of Styleables before it can be deleted. A good test inflates a BubbleLayout from XML with distinct arrowSize and shadowColor values and checks that each field gets its own value.